Some outgoing packets are built under a category whose declared size does not match the bytes the writer actually puts in the body. Script ops 3106, 3115 and the two-string op that follows them use the wrong categories. So does the player-option packet in the network manager. A few category sizes are also wrong. The server frames these packets incorrectly, and that desyncs the stream. Every writer's body should match what its category declares.

Right now op 3106 pops a string and writes a length byte followed by a C-string, so its category has to be variable-length with a byte header. It currently uses CATEGORY_30, and I'll move it to CATEGORY_55. Op 3115 writes one short via writeShortOffset and uses CATEGORY_52; I'll move it to CATEGORY_61. The two-string op writes a size byte, then the first string, a writeByte128Minus byte and the second string. It uses CATEGORY_41, and I'll move it to CATEGORY_95. I'm swapping categories instead of changing the writers because the body layouts look deliberate and the server presumably expects them. What's wrong is the category each writer was paired with.

The same mismatch appears elsewhere. The network manager's player-option packet writes an indexed short plus one byte, yet uses CATEGORY_7; it should use CATEGORY_12. CATEGORY_16 and CATEGORY_21 declare 26 and 22 bytes, which is more than their writers produce, so they become 20 and 18. The class comment's upper bound drops to 20 to match. Any other writer of these categories probably needs a look too. A test should run each writer and read back the declared size: a fixed size, or a byte (-1) or short (-2) length header. It should then assert that the body length agrees. It should also count the packets queued, so a writer that silently stops emitting can't pass.